The Shift helper's load methods call the shared base helper through a mix of per-case method names, one for filtered loads, one for loads by ObjectId and one for loads from a parent. Sibling helpers use yet other names for the same operations. The Shift helper should go through the same single, uniformly named loading entry point that the other helpers are being moved to, so all helpers agree. Argument lists and results must not change, and parent-to-child field matching must stay exactly as it is.

Today the Shift helper sends its loads to BOHelperBase through three different calls. The where-clause load and the parent-is-null branch use loadWithFilter, the ObjectId-array load uses loadByIds, and the parent branches use loadFromParent. Other helpers do the same work under different names, such as loadWhere, loadChildren, loadByWhereClause and loadByObjectIds. That spread is the problem. Every helper should reach the base class through one overloaded name, loadIterator, and the Shift helper has to follow.

I keep every argument list as it is and change only the method name. Overload resolution should then pick the right variant. A Session first argument means a session load, and a parent object means a parent load. Among the session loads, a filter and orderBy select the where-clause form, and an objectIds array selects the ObjectId form. The parent form also takes its default-field and basic-field arrays in a different order from the session forms, so reordering anything here would be risky. A plain rename keeps the risk low.

The field pairing must not move. In both parent branches the parent's ShiftObjectId is matched against Shift.ObjectId, and that stays the same. The ShiftPeriod helper uses the reverse pairing for a Shift parent, and I must not copy it here. Other renames go along with this, for example parentBoName to defaultParentClassName and registerBODef to initFieldDefs in the CE class. Whether BOHelperBase provides every loadIterator overload these calls need still needs a look, and so does whether any overloads are ambiguous. A test should load Shifts by filter, by ObjectId and from a ShiftPeriod parent, then check that each returns the same rows as before.